The app's logging helper goes by the unclear name Logger2, and code across the project refers to it that way. It should be referred to under a clear, product-specific name everywhere, so readers can tell what the logger is. This includes this appointment-scheduling fragment, without any change in what gets logged.

In AhScheduleAppointmentFragment, the Resource.Error branch checks resource.errorCode. For "1001" and "1002" it calls Logger2.log with the code and message. Any other code goes to handleResult. The name Logger2 says nothing about what the class is or why it has a number, so the logger is being renamed to HumLogger across the project. Other related classes are renamed at the same time, such as AccountManager3 to AccountStateManager. A rename is better here than adding a wrapper or alias next to the old name, because keeping both names would leave the confusion in place.

In this file, only the unnamed.Logger2 import and the two log calls need updating. The message strings and the branching stay exactly as they are. The Java callers also use the info and error methods, so the renamed class probably has to keep all three methods. Every other reference to Logger2 in the project still needs to be found and updated, or the build will fail. A test should confirm that 1001 and 1002 still only log, and other codes still go to handleResult.